The shopping cart screen has no list: it shows only what the layout itself declares plus the submit button. It should show a scrollable list of cart drug rows, with a pharmacy header above them, filled from the app's local data. That way the screen looks real and tests can count and inspect its rows.

Today ActivityShoppingCartBindingImpl passes a null sViewsWithIds and asks mapBindings for 2 slots: the root LinearLayout at index 0 and tvSubmit at index 1. Nothing exposes a RecyclerView, so ShoppingCartActivity.initAdapter is empty and has nothing to bind. The layout is getting a RecyclerView with id recycler, and the abstract ActivityShoppingCartBinding now has a recycler field and a constructor that takes it before tvSubmit. This impl has to match. I'll build a static sViewsWithIds that maps R.id.recycler to slot 2, raise the mapBindings count to 3, and pass bindings[2] cast to RecyclerView in the super call, ordered ahead of bindings[1] to fit the new constructor signature.

The recycler has no binding expressions, so I'm registering it as a plain view with an id rather than touching mDirtyFlags or executeBindings. The activity then sets a LinearLayoutManager, adds a SimpleListAdapter with the pharmacy header, and loads LocalData. A test should check that the recycler is non-null and that its adapter holds the expected rows.